Across the mesh request classes, the field and accessor called devicePrimaryElementIndex actually hold the node's primary element address, not a list index. The misleading name invites bugs when someone passes an index. The name should say it is an address, consistently everywhere it is used.

In GroupGenericRequest the constructor fills devicePrimaryElementIndex from node.getPrimaryElementAddress(). The getter getDevicePrimaryElementIndex passes that value to the configuration client. SubnetGenericRequest and the functionality binder set request do the same. Those files even carry comments warning that the "index" field holds an address. The get request separately has getElementIndexForModel, which really is an index. That makes the mix-up easy. Renaming to devicePrimaryElementAddress fixes the name at its source, and then the warning comments are no longer needed. Keeping the old name and adding more comments would leave the trap in place.

This is a pure rename, and the values do not change. The fields, getters and setters must be renamed in GroupGenericRequest, SubnetGenericRequest, FunctionalityBinderGenericRequestSet and FunctionalityBinderGenericRequestGet. The callers in NodeControlAdapter and FunctionalityBinderAdapter must switch to the new getter. Other users probably exist and need a search. A test should check that the new getter returns node.getPrimaryElementAddress().